In ModeClickListener's onClick, each branch stores the configured list limit in a local variable called `n`, which tells a reader nothing. Giving it a descriptive name would make the handler easier to read and review. Behaviour must stay exactly the same.

The switch on this.mode has three paths. The default case reads getLimitA and opens list type 2. Case 1 reads getLimitB and opens type 1. Mode 0 falls out of the switch into the try block, which reads getLimitC and opens type 0. Every path puts the value in a local `n` and passes it as the last argument to ViewHelper.openRelationList. The name `n` hides what that value is. Since it always comes from a getLimit* getter, `limit` is the obvious name.

This is a rename and nothing else. The switch structure, the fall-through of case 0 into the try, and the catch all stay untouched, because the comments say only the mode-0 path is guarded. Each `n` lives in its own block or in the try scope, so using the same new name in all three places causes no clash. No other file refers to these locals. Behaviour does not change, so no new test is needed. Any existing tests of the three modes should still pass as they are.